The setup helpers in MarginFragment have names that do not say what they wire up. One called "setupClickListeners" only hooks the rules button, and a second one is literally "setupClickListeners2" for the toggle buttons. "setupOrderButton" actually opens the market website, and "setupSubmitButtons" handles the transfer buttons. Anyone reading the fragment's view setup has to open each helper to learn what it does, and the misleading names invite mistakes. Each helper should be named after the controls it configures, with no change in behaviour.

The fragment's view creation calls a long sequence of setup helpers, and four of them are badly named. setupClickListeners only sets the listener on buttonRules, which calls onRulesClick. setupClickListeners2 binds btnToggle and btnToggleAlt to onToggleClick. setupOrderButton attaches openMarketWebsite to buttonMarketInfo. setupSubmitButtons starts with btnTransferVertical, so it is about transfers, not submitting orders. The names read like leftovers from earlier groupings and do not match what the bodies now do, which makes the setup sequence hard to scan.

I want a pure rename, each helper named for the control it wires: setupRulesButton, setupToggleButtons, setupMarketInfoButton and setupTransferButtons. I could instead fold these small helpers into one larger listener-setup function. That would shrink the call list, but it would also change grouping and possibly call order, and the existing comment about the initial pair being set only after the binding, listeners and layout mode exist suggests order matters there. Keeping each function where it is and calling it from the same position keeps the listeners registered exactly as before, including their order relative to applyLayoutMode and the pair setup.

All four functions are private, so the only callers should be inside this class. Each new name has to replace the old one at its definition and at its call site in the setup sequence, and I should search the file to confirm no other references remain and that none of the new names is already taken by another member. Nothing outside the class should need touching. No new test is needed because behaviour does not change. The existing build and any UI tests that tap the rules, market info, toggle or transfer buttons should still pass, and that confirms the listeners are still attached.